When a 21-day plan's last day has no weighing, the app treats that day as a 0 kg reading. A plan that lost only 0.4 kg, against the 1.5 kg it asks for, can then show as achieved. Week charts also plot 0 kg for unweighed days, which stretches the weight scale down to 0. An unweighed day should count as having no reading. The plan should be judged by its last real weighing, and the charts should draw only the days that were weighed.

As I understand it, the plan result and the week charts read each day's weight straight from the stored day data. A day nobody weighed in on probably comes back as 0. For the verdict, a last day of 0 kg looks like a huge loss from the starting weight, so the plan probably reports as met. On the chart, those zeros become points and pull the weight scale down to "0.0". The fix is to skip unweighed days rather than default them to zero. The verdict should use the most recent day that has a reading, and the chart should list only the weighed days. Substituting some other default value would still invent a reading.

In this screen test I pin the verdict. I start a 21-day plan weighed 71 on day 1 and 70.6 on day 20, leave day 21 empty, and expect contentTv to read "计划未达成，再接再厉". The chart test in PlanDayAndHistoryScreenTest also needs reworking. With weighings on days 1, 2, 4, 6 and 7, the last five labels must be exactly those days and the labels must not include "0.0". An edge case still needs a look: a plan with no readings after its first day.